On Android 13 and newer, picking a driving-licence photo from the album on the add-licence screen fails. The app asks for the old external-storage permissions, and the system no longer grants them. Users on recent devices should be able to choose an image again. Older devices should behave as they do today.

Today `WRITE_EXTERNAL_ARR` in `CarAddLicenseActivity` always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU), apps targeting that level get image access through READ_MEDIA_IMAGES. The legacy pair is probably never granted there, so the permission check or request for the album path never succeeds. I'll make the array depend on `Build.VERSION.SDK_INT`. From TIRAMISU up it asks only for READ_MEDIA_IMAGES. Below that it keeps the existing pair, which means importing `android.os.Build`. Because the choice is made where the array is defined, the code that checks and requests permissions stays as it is. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to confirm.

The same array is copied into the QR scan, web view, service feedback and person info screens. Each copy needs the same conditional, so photo picking behaves the same everywhere. Tests that grant the old pair should grant READ_MEDIA_IMAGES instead, assuming they run at API 33 or above. A test should show that the album flow on this screen proceeds once only READ_MEDIA_IMAGES is granted.